Choices on the new settings screen are lost or wrong before Done is pressed. Tapping the touch toggle twice does not switch it back on. Choosing "more bubbles" or either fish option silently drops choices made earlier on the screen, such as turning touch off. I want every choice made on the screen to be saved together when Done is pressed. The touch toggle should follow each tap, so a second tap undoes the first. Until Done is pressed, nothing should be stored.

The touch toggle's click handler decides what to do by reading `prefs.getBoolean("touch", true)`, which is the stored value. It does not see what the previous tap staged on `prefsEditor`. If touch starts on, every tap stages false and shows `toggle_off`, so a second tap never turns it back on. Separately, the `more_bubbles`, `less_fishes` and `more_fishes` cases replace `prefsEditor` with a fresh `prefs.edit()`. That throws away anything staged on the old editor, including the touch change. I assume Done commits `prefsEditor`, and I'll confirm that where the editor is created and committed.

`SharedPreferences.Editor` can't be read back, so I'll keep the toggle's current state in a field, `touchOn`. It is initialised in onCreate from `prefs.getBoolean("touch", true)`, so an unset preference still counts as on. Each click branches on `touchOn`, stages the opposite value with the matching image, then flips the field. Committing on every tap, as the older settings screen's toggle does, would also fix the double tap. But it would break the rule that nothing is stored until Done, so I'm not doing that. For the radio listeners, I'll drop the `prefs.edit()` reassignments so every choice lands on the one shared editor.

A test should open the screen with nothing stored and check that the image is `toggle_on`. It should then tap the toggle, pick more bubbles and more fishes, and confirm that "fish" is still not stored. After Done, it should find touch false and bubble and fish both 1. A second test could tap the toggle twice and check that the image and the saved value return to on.